The account detail screen is hard to read and maintain because it uses unclear helper names for event bus registration and posting, for subscriber annotations and for the image-crop builder, whose calls are single letters. It also crops images through a bundled copy of the cropper under the app's own package. Neighbouring screens such as the saving detail and user settings screens are moving to the real event bus and cropper library APIs and to shared dialog and status-bar helpers. This screen should match them so the account screens build against the same helpers and read the same way, with no change in behaviour.

Today this activity registers itself for events in initData through hu1.c().p(this). It posts OnEventAddAccountSuccess and AccountHolder with hu1.c().l(...) and unregisters in the teardown path with hu1.c().r(this). The image handler is marked with @to6(threadMode = ThreadMode.MAIN). These names say nothing about what they do, yet the file already imports ThreadMode from the greenrobot event bus. So the plain event bus calls are register, post, unregister and @Subscribe. I will switch to EventBus.getDefault() for all three operations and to @Subscribe on onEventSelectorImage. That also lines this file up with the user settings screen, which already imports EventBus and Subscribe.

Registration and removal have to stay paired against the same bus instance. If registration went through one bus and posting through another, AccountHolder after save or OnEventAddAccountSuccess in the help flow could silently reach nobody. So every call site here moves together. I also need to check that whoever subscribes to those events elsewhere uses the default bus. The comment in the teardown path names the registration call, so it has to be updated to match.

Cropping uses CropImage and CropImageView from a local changeAvartar.cropimage package, and its builder is driven by a/f/d/e/c/g/h. I will point the imports at the com.theartofdev.edmodo.cropper library and spell the chain out. Guidelines stay OFF. The crop shape stays RECTANGLE on API P and above and OVAL below. The aspect ratio stays fixed at 1:1, multi-touch stays disabled, and start(this) launches it. The result is read with CropImage.getActivityResult(data).getUri().getPath() instead of b(data).f(). The existing data != null guard stays in place, and so does the rule that cropping starts only when imageUri is non-null. Another option is to keep the local copy and just give its methods readable names. But the saving detail and settings screens are moving to the library classes, and two croppers side by side would keep diverging.

The dialogs come from DialogFactory.createDialog and createDialogWithButtons, and continueDialog is declared as DialogFactory. ConfirmDialog is already imported here and also provides newInstance and newInstanceWithButtons, so continueDialog, showConfirmDelete and the delete warning all move to it. The listeners passed in stay as they are. The status bar call changes from ToolbarHelper.setupStatusBar(this, true) to StatusBarCompat.makeStatusBarTranslucent(this, true). It still runs last in initData, after the views are bound, and setLightStatusBar still follows it.

Two DAO calls also get names that say what they return. getInterestAccountNames becomes getSavingAccountNamesByInterestAccount, and getAccountByInterestAccount becomes getAccountByInterestPaymentAccount. Other screens are renaming their SqliteAccountDao calls the same way. So the DAO methods themselves have to be renamed, and every remaining caller needs a look so nothing still uses the old names. The logic around them does not change. A non-empty name list still brings up ConfirmDeleteAccountDialog, and a found account still blocks deletion with a warning. The unused hu1, to6, DialogFactory and ToolbarHelper imports can then go.

A test should cover several things. A CameraRollActivity.ResultEvent posted on the default bus should reach onEventSelectorImage on the main thread. After teardown the activity should no longer be registered. Saving should post an AccountHolder holding the entity, and in help mode a successful add should post OnEventAddAccountSuccess rather than showing the toast. The crop launch options should be checked per SDK level. Deleting an account that another account uses as its interest payment account should show the warning instead of the delete confirmation.